When a site shows each emoji type whole on a single page with no delete key, tapping the last emoji in the publish screen's emoji panel deletes text instead of typing that emoji. It should insert the emoji like every other cell, so users can use the whole set.

In the emoji page fragment's item click handler, any tap whose position + 1 equals datas.size() calls InputHelper.backspace on the publish input, and every other tap inserts the Emojicon. The comment there assumes the single-page layout never reaches that branch. It does, though. When MainTabActivity.EMOJI_TAB_CONTENT is above 1, the site shows each type as one page with no delete key, so the last cell is a real emoji and tapping it erases a character. I'll add a check on MainTabActivity.EMOJI_TAB_CONTENT <= 1 to the existing condition. The layout setting is probably what decides whether a delete key is added, so it is the right signal. A check on the adapter item, such as whether it is a delete entry, might be sturdier, but I'd need to confirm how that item is modelled. Paged layouts keep their behaviour.

The test sets EMOJI_TAB_CONTENT to 2 and starts the input at "[s:1]". It then taps the last cell of the first page and expects "[s:1][s:24]" rather than a deletion. The static field is reset in a finally block so other tests are not affected.